The museum list screens have three problems. The underlined headings lose the other paint flags they had, so heading text loses anti-aliasing and looks jagged. Entry 8 on the Most Visited screen ends with a stray sentence about people laughing at a witty answer, which has nothing to do with the National Gallery. The banner ad also keeps working while the screen is hidden and is never released when the screen closes, so it can go on using resources and hold the screen in memory. Headings should keep smooth text, every entry should end with its annual visitor count, and the banner should follow the screen's lifecycle.

Right now the heading TextView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Any flags the view already had, anti-aliasing among them, are cleared. The comments in this class, in Best, and in World even describe this as replacing. The fix is to OR the underline into tv.getPaintFlags(). The other option the code suggests, a SpannableString with an UnderlineSpan on the heading, would change how the layout text is appended with "\n". It would also change what the existing comments say about the underline covering the visible characters. Keeping setPaintFlags and only merging the flags is the smallest change, and the underline behaves the same as before.

In entry 8 the sentence "Everybody present there started laughing…" is appended before length_mostVisited_8 is taken. That means it is also coloured white with the rest of the entry. Deleting it is enough. The length is computed afterwards, so the white span still covers exactly the text up to and including the "Annual Visitors" line, and the trailing "\n" is still appended after the span.

For the banner, mAdView is loaded but has no pause, resume or destroy calls in the activity lifecycle. I'll override onPause so it calls mAdView.pause() before super. onResume calls super first and then mAdView.resume(). onDestroy calls mAdView.destroy() before super. This assumes mAdView is always set by the time these run. I still need to check that it is assigned in onCreate and is never null on every path. Best, World and ExpandableListActivity use the same banner setup, so they get the same overrides, and Best and World get the same flag fix. DashBoardActivity might already override these methods, so I should check that too.

Besides the colour, the existing test only checks that each Most entry contains "Annual Visitors: ". That check is satisfied even with the stray sentence there. It should pin down the entry's ending instead: a blank line, then "Annual Visitors: " followed by digits and commas, then only newlines to the end of the text. A heading check could also assert that both the underline and anti-alias flags are set.